The base fragment class carries several cryptic one-letter wrappers around standard Fragment methods, such as G() for the parent fragment and W() for the added check. Code like the Wi-Fi list fragment that uses them is hard to read and review. Those wrappers should go, and callers should use the plain Android Fragment API directly, with no change in behaviour.

In WifiListFragment the connection-state handler casts G() to WifiFragment to call updateSecurityState with DISABLED or ENABLED. refreshWifiList bails out when W() is false. In QmuiFragment these are thin wrappers: G() returns getParentFragment() and W() returns isAdded(). Alongside them sit w(), v() and D1(), which wrap getChildFragmentManager(), getArguments() and startActivity(). None of these names says what it does. I'm removing all five from the base class and switching callers to the framework calls. A new set of readable wrappers would only add indirection the framework already covers.

Behaviour has to stay the same. The cast to WifiFragment still assumes this fragment is hosted as a child of WifiFragment. refreshWifiList still returns early when the fragment is not added or the list has size <= 0. I'll fix the method's doc comment so it says isAdded() instead of W(). Removing the methods means every other caller in the project breaks at compile time, so I need to find and update them too, probably including w(), v() and D1() uses in other fragments. The Intent import in QmuiFragment goes with D1. I won't remove Q(). A test should pin down that refreshWifiList ignores calls while the fragment is detached and that the parent's security state follows DISCONNECTED and connected events.